The communication (chat) screen has fallen out of step with the shared screen components and the payment model. The common activity base, the data-forwarding helper, the view switcher's screens and the layout-params helper now take a different shape, and payment info names the payee differently, so the screen no longer builds. It should keep working exactly as before: show content while loading or loaded, show the error view on failure, and reload only when a payment for this chat's contact arrives. Otherwise the chat stays stale or breaks.

Right now ActivityCommunication extends ViewModelActivity parameterised with CommunicationViewModel. It imports DataForwarder to push state changes into a screen-mode ObservableData. It builds its switcher by wrapping viewSwitcher in a free layoutParams call with Callbacks(6), giving the LOADING/CONTENT screen its modes as a list. The PaymentEvent handler returns early unless event.paymentInfo.ultimateBeneficiary?.proxy equals chat.contact.phoneNumber, and otherwise commits model with Callbacks(2).

The sibling screens (AboutAppActivity, ActivityLogin, ActivityTermsUpdated) already use the new conventions. They extend a non-generic ViewModelActivity, bind with DataBinder or ObservableBinder, pass a setOf modes when one Screen covers several states, and call .layoutParams { ... } on the switcher's result. I bring this screen in line with them. I keep the local name DataForwarder through an import alias of DataBinder rather than renaming the call site, which keeps the edit small. The layout callback now has to run inside the receiver lambda, so I invoke Callbacks(6) with this there. A set also fits the meaning better than a list, since order and duplicates don't matter for which modes show the content view.

The payee field on payment info is now recipient, so the filter reads recipient?.proxy. The behaviour should stay the same. A payment with no recipient gives null, which probably never equals the contact's number, so it still returns early. The comment wording follows the new name. How CommunicationViewModel and model are resolved without the type parameter still needs a look in the base class. Tests should pin two things. A PaymentEvent whose recipient proxy matches the contact triggers the reload, and one for another contact or with no recipient does not. Both LOADING and CONTENT show the content view, and ERROR shows the error view.